The banner sync code reads the saved banner list, but the store only hands it back as a raw, untyped list, so callers have no typed Banner elements to work with. There is also no single way to wipe every stored banner along with the saved list. Both are wanted so the sync code can use the store directly.

Today getAllBanners reads "preference_all_banners" and casts the adapter's fromJson result to a raw List. It returns null when the value is missing, empty or fails to parse, and the doc comment already tells callers to check for null. The sync code (BannerSynchronize) reads fields such as id, lastDisplayTime and displayedCount from the list's elements. A raw List gives it no Banner type to use. Making the return type List<Banner> and casting to it keeps the null-on-failure contract and gives typed access. The cast is still unchecked, so a mismatched payload would probably only fail later, when an element is used.

Clearing exists today only piecemeal: one method removes several named keys, and there are per-banner clear methods. For a full wipe, I'd rather clear the whole preferences editor than list every key, which could miss one. I still need to check that these prefs hold only banner data, since clear() removes everything in the file. A test should check that getAllBanners returns typed Banners after saveAllBanners, that it returns null for missing or bad data, and that nothing remains after clearAll.